The activity-launch check in the Start test brings an activity up under Robolectric. It never gets what a phone gives it once its window shows: SurfaceViews never hear that their surfaces exist, and fonts loaded from /system/fonts cannot be read. The check should start activities the way the player tests do, with surfaces live and the system fonts available.

Today Start builds the activity with Robolectric.buildActivity(cls, intent).setup() and then idles the main looper for 500 ms. Robolectric's fake surface holder never calls its callbacks, so any SurfaceView's surfaceCreated and surfaceChanged handlers never run. Under GraphicsMode NATIVE, Typeface.createFromFile on a /system/fonts path has no file behind it. PlayerTestHost already had a createSurfaces walker of its own, but Start should not copy it. The walker is moving into Host as a public static method, which also sends surfaceChanged and skips views that are not shown, so Start and PlayerTestHost share one idea of the compositor.

In Start I call Host.createSurfaces on the decor view right after setup() and before idling, so callbacks that post work get the 500 ms to run. Because the call sits inside the existing try, a throw from a callback lands in the same catch that prints the stack trace. For fonts I register Host.SystemFonts through @Config(shadows = ...) on the class. That shadow is limited to minSdk 26, so a lower SDK probably still needs a look. A run should show the activity getting past its surface callbacks and font loading without a failure.